On the dashboard, the address lookup that runs after the map is centred on startup can query coordinates of (-1, -1) when the saved service coordinates were never read. It should look up the point the map actually shows. Separately, the map-moved callback can fail when the map is missing.

When the dashboard sets up its map, it computes a `center`, which is either the saved service's location or a fallback. It moves the camera there, and if `cameraMoved` is set it starts `DashboardDropdownTaskTwo` with `new LatLng(latitude, longitude)`. Those fields keep their -1 defaults when the saved coordinates were never read, so the task looks up an address for (-1, -1) while the camera shows something else. The fix is to pass `center` itself, which is exactly what was just shown. The existing comment flags this, and I'll rewrite it to describe the new behaviour. Patching the latitude and longitude fields instead would spread the fallback logic into two places.

In the map-moved handler, `DashboardDropdownTaskThree` reads `map.getCameraPosition().target` without checking whether `map` is null. Probably the callback can fire before the map is ready or after it is gone. I'll guard that call with a null check, leaving `cameraMoved = true` and the log line ahead of it unchanged. A test should show that the startup lookup uses the displayed centre when nothing was saved.